The WSQ sample program handles bad input badly. If the image path passed on the command line does not exist or is not a readable image, the program still prints "Input file loaded" and then fails inside native compression with a compression error. Colour images that do load are also handed to an 8-bit compressor in the wrong layout. Failures writing the output files are reported as successes too. The program should stop with a clear loading error when the input cannot be read, and it should accept colour images by treating them as grayscale. It should also claim a file was saved only when the save actually worked.

Right now `loadBmpFile` reads the file with `ImageIO.read`, sets `RawImageSizeX`/`RawImageSizeY` from the result, and returns the pixel bytes. Its comment says it returns null on read errors. But `main` never checks that. It logs "Input file loaded" and calls `WSQPACK_Compress` with a possibly null `ImgBuffer`. A comment right there even admits that `ImgBuffer` is null if loading failed. That is why a missing file shows up to the user as "Error in compression" and not as a loading problem. There is also a subtler case. `ImageIO.read` returns null, and does not throw, when no reader recognises the file, for example a text file. Then `bimg.getWidth()` would throw a NullPointerException. It presumably gets caught by the method's error handling and turned into the null return, but I'd rather make that path explicit.

The first fix is small. In `loadBmpFile` I throw an `IOException` naming the file when `ImageIO.read` returns null, so unsupported formats go down the same error path as missing files. In `main` I check for a null `ImgBuffer` right after loading. If it is null, I log "Error in loading input file" as a short message and return before the "Input file loaded" message and before any native call. The null check sits after both branches, so it also covers `ReadAllBytes(InputFileName)`. I should still look at whether that method actually returns null on failure. If it does, the same check handles it. I also trim the compression comment, since the null case can no longer reach that call.

Second, compression is called with 8 bits per pixel. So the buffer must be exactly width*height bytes, which is only true for `TYPE_BYTE_GRAY`. An RGB PNG or BMP would give a buffer of the wrong size and layout. I could reject non-gray images, but converting them is friendlier and cheap. I create a `TYPE_BYTE_GRAY` image of the same size, draw the source onto it, and continue with that. This happens before the size fields are set, and the width and height are the same anyway. I update the method's doc comment so it describes the conversion, not the assumption.

Third, `WriteAllBytes` swallows exceptions and prints "Error in SaveOnFile". The caller then logs "File saved in ..." anyway. I change it to return a boolean: true after the write, false in the catch, with the finally block still closing the streams. Both call sites, the WSQ output and the raw decompressed image, log the saved message only on success. I keep the flow going after a failed save rather than aborting, so behaviour changes only in what gets claimed.

Edge cases: a paletted or 16-bit gray image also has a type other than `TYPE_BYTE_GRAY`, so it gets converted too, which is what we want. A zero-sized image can't really come out of `ImageIO`. The native side still checks its own return codes as before.

The existing test expected "Error in compression" for a missing file, and that expectation now has to change. The test should run both a nonexistent path and a real text file that `ImageIO` can't decode. For each, it should assert that "Error in loading input file" is printed, that "Input file loaded" is not printed, and that no sample_JAVA.wsq is created. The test name should describe stopping before compression.